Removing a photo evidence from the land part's list does nothing useful today. Its photos stay live on the device and are never marked deleted, and the docket is not sent up again. When the list's remove action (ActionLambda kind 9) runs, the evidence's document links should be marked deleted, the docket should be saved and sent, and the screens should reload, as they do after a note is saved.

The cleanup extension, cleanupDocuments, already exists in the sync code. It reaches into MainViewModel for treatmentRecords, contentDocumentRepo and refreshData, and it calls a loader for the evidence's links. None of these exist on MainViewModel yet, so the removal launch block has nothing to call against. The photo-evidence links already live in photoEvidenceDocumentRepo, and I expose that as contentDocumentRepo rather than adding a second adapter. Records load through storedRecordsOf, as the other lists here do. I also have refreshData delegate to refreshAfterSave, so a removal syncs and reloads the same way a saved note does instead of having its own refresh path.

The loader decides which links belong to the evidence. A link saved on the device carries the docket's source system id in filePath. A link that has already synced is tied by linkedEntityId to the docket's Salesforce id. Either id can be empty, for example on an unsynced docket, so each test must be guarded, or every link with an empty field would match. The test should save a sent photo under a source id and run the cleanup. It should then check that the link's FileStatus becomes "deleted" and that the docket reaches the org.